The insets holder class exposes its base inset value under the name `getMandatoryInsets`. That name does not match the concept it actually represents: system window insets, which stable, tappable-element and caption insets all fall back to. Callers and subclasses that think in terms of system window insets end up confused or misled. The base accessor should be called `getSystemWindowInsets`, and equality, hashing and the fallback accessors should all keep behaving exactly as they do now, just described in those terms.

Right now `InsetsHolder` has a base method, `getMandatoryInsets`, that returns `EdgeInsets.ZERO`. `getStableInsets`, `getTappableElementInsets` and `getCaptionBarInsets` each delegate to it. `equals` and `hashCode` include it next to `isConsumed`, `isRound`, `getSystemGestureInsets` and `getDisplayCutout`. The comment over `getStableInsets` also describes the fallback as "mandatory insets". The value really plays the role of system window insets, so the name is wrong everywhere it shows up, including in that comment.

I'm doing a straight rename to `getSystemWindowInsets` rather than adding a new method that delegates to the old one. Two names for one value would invite subclasses to override one and not the other. Then `equals` and the fallbacks could silently see different values. `equals` and `hashCode` must keep referencing the same set of getters. The comment in `equals` warns about this, so I'll update both together and leave the field order untouched. The default still returns `EdgeInsets.ZERO`, so the base-class behaviour doesn't change.

Because the method is public, this is the part that needs care. Any subclass that overrides `getMandatoryInsets` will stop overriding anything after the rename, and callers will stop compiling. I need to search the project for every override and call site and rename them too. A missed override would quietly fall back to zero. For tests, I'd pin down three things. First, a subclass overriding `getSystemWindowInsets` is reflected in stable, tappable-element and caption insets. Second, two holders that differ only in system window insets are not equal. Third, equal holders still produce equal hash codes.